Each call to updateLetterBarOnLayout in IndexRecycleView stacks another layout listener on the letter bar. Earlier listeners keep running with stale lists, so the bar's visibility may come from an outdated list, and listeners pile up over time. Only the latest list should decide it.

Right now updateLetterBarOnLayout attaches a brand-new anonymous OnLayoutChangeListener to letterBar on every call, and nothing ever detaches it. The existing comment even admits that each call adds another listener. Every listener captures the list it was given and runs its fits-on-screen check on each layout pass. So after a few data refreshes, all the old closures fire in turn, and whichever runs last decides whether the bar shows. That might be a stale list. Meanwhile the listener count and the retained lists keep growing.

I'll hold the current listener in a field, letterBarLayoutListener, and call letterBar.removeOnLayoutChangeListener on it before adding a fresh one. On the first call the field is null. As far as I know View tolerates removing a null or unregistered listener, but that's worth confirming. I'm replacing the listener on each call with a new one that captures the given list, rather than adding a one-shot listener that unregisters itself. That way the check still runs on every later layout, as the comment promises. The comment needs updating to say the listener is replaced. A test should call the method twice with lists of different sizes and assert that only the second list drives the letter bar's visibility.